The generic DAO implementation does not build cleanly against the Spring Hibernate 4 `HibernateTemplate`. Its query methods return the template's results directly as `List<entity>`, `List<Object>` or `entity`, and the template's signatures no longer line up with that. `findAll()` also behaves differently from every other finder. When the DAO was never given its entity class, the other finders refuse up front, but `findAll()` goes straight to the template and builds a query from an empty class name. I want the class to compile, and I want `findAll()` to fail the same clear way as the rest.

Every finder in this class follows the same shape. It first calls the matching method on `CommonDaoFather`, which sets up shared state such as `sort` and `query` and probably validates the request. It then hands an HQL string to `getHibernateTemplate4EntityManager()` and returns the result unchanged. The trouble is in that unchanged return. `clazz` is held as a raw `Class`, so `get(clazz, id)` and `load(clazz, id)` come back as plain `Object` under unchecked conversion, not as `entity`. The `find` and `findByNamedParam` overloads on the Hibernate 4 template return a wildcard list, which cannot be assigned to `List<entity>` or `List<Object>` without a cast. So the method bodies no longer match their declared return types.

The narrow fix is an explicit cast at each return site. For `get` and `load` that is a cast to `entity`. For the finders it is a cast to whichever list type the method declares. The group-by variants get `List<Object>` because they select a single column, not whole entities. I considered giving `clazz` a proper `Class<entity>` type instead. That would clean up `get` and `load`, but it would not help the list-returning methods. It would also ripple into `CommonDaoFather` and its `getClazz()`, and probably into callers of `setClazz`. Casting keeps the change local to this class and leaves the public signatures alone. The casts on lists are unchecked, but that matches reality: HQL results carry no compile-time element type anyway.

While going through the methods I noticed that `findAll()` is the only finder here that never calls its counterpart on the father class. Its neighbours all begin with `super.xxx(...)`, and the father's method is presumably where a missing entity class gets detected and reported. Without that call, a DAO that never had `setClazz` run goes straight to building "from " plus an empty class name. The user then gets a Hibernate parse error instead of a message that points at the real cause. So `findAll()` should call `super.findAll()` first, like the others do. Whatever the father's `findAll()` returns can be ignored here, since this method still returns the template's list.

Edge cases: `load` can hand back a proxy, and casting it to `entity` is fine because the proxy subclasses the entity. Several of the order-by and group-by variants still bind the column name as a named parameter. I am not touching that query text in this change, so their behaviour stays exactly as it is. The `like` methods still rewrite `nameParams` in place to add the `%` wildcards, and that also stays as it is.

Beyond this class, the father needs a way to receive the collaborator: a `HibernateTemplate` or a shared JPA `EntityManager`. That way one DAO subclass can be tested against either backend. Whether the validation inside `CommonDaoFather.findAll()` already raises the right exception still needs a look.

Tests should run the same assertions against both an H2-backed Hibernate template and a JPA shared entity manager, inside transactions. They should pin down four things. A DAO without an entity class fails on `findAll()` with a `PoNotFoundException` whose message mentions `setClazz`. A paged `likeAll_ParPerBy` on that DAO fails the same way. Ordering by an unknown field raises a `FieldNotFoundException` naming the field and the available fields. A lookup on an embedded path such as `address.street` returns the right entity. A separate unit test for `Condition` should fix how page, order, group, search and like combine into a single condition code.